On the profile login screen, a failed phone submission or a refused code can leave the user stuck. When sending the number fails, the phone field should come back. When the code is wrong, the submit button should return with the toast "کد وارد شده صحیح نیست".

Today the phone step hides the phone layout and waits for the register call. The code step does something similar with the submit layout while it waits for verify. I probably see the same weakness the other models show: an error answer with an empty body may never reach the handler as a failure, or may crash. If so, the screen never restores the layout it hid. The fix belongs in the failure path. The shared response handling has to report an empty-body error as a plain failure, and the login activity has to restore layout_send_phone or layout_submit whenever its handler reports false. I would rather not add timeouts or a separate retry button. The views already exist and only need their visibility back.

In ProfileTest I force the failure by pointing ralvimex.api.url at the stub's /files/ path, where every call gets a 404 with no body. Then I wait until layout_send_phone is visible again and restore the base URL so the real send succeeds. For the code step, I enter "00000" and wait for layout_submit to show. I also assert the exact toast text before the correct code finishes the login.